The holder class for one stock-for-order line (name, current quantity, order quantity, minimum level, category) is being renamed and moved to a different source file. The stock-order list adapter and the stock-of-order screen still refer to it by its old name, so they will no longer compile once it moves. Both need to follow the new name, and the screen should keep working exactly as before. Loading records from the server, listing them, and filtering by item name must not change.

Right now the adapter keeps three references typed with the old holder class: `selectedItem`, the full `items` list and the `filteredItems` list. The view holder's `item` field uses it too, as do the `result` and `filteredList` locals in `performFiltering` and the cast in `publishResults`. The activity declares its `items` list with that type and creates one instance per JSON object in the response. When the class takes its new name, every one of those references breaks. So the job is a straight rename at each use site, with no logic touched.

Java has no type alias. The only way to keep the old name would be a leftover subclass or a duplicate class, which would leave two types for the same record and lists that cannot be mixed. Renaming at every use site is cleaner. Other places in the project may still mention the old name, and those still need a look before the rename is complete.

The behaviour has to stay the same, quirks included. An empty query still hands back the constructor's own list. `publishResults` still casts to `ArrayList`, so that list must really be an `ArrayList`. The filter still calls `getName().toLowerCase()` and will still throw on a null name. I am not changing any of these here. A test should check that a case-insensitive substring query narrows the list and that an empty query brings back the full list. It should also check that records parsed in the activity come through the adapter with the same fields as before.